The comment detail screen can crash or show wrong values when a successful response fills in the review counts. The couples and bad-review counts should display as plain numbers, like the all and good counts. Tapping the empty-data prompt should reliably open the home screen.

When a request succeeds, DetailCommentActivity fills four count labels from the first entry of commentBaen.list. allnumber and honumber are passed to setText with +"", but anumber and dnumber are passed as they are. These fields are probably numeric. If so, TextView.setText treats an int as a string resource ID, which most likely throws a resource-not-found error or shows unrelated text. I plan to convert both to strings the same way as their siblings. That keeps the four lines consistent and needs no other code. CommentFragment fills the same labels the same way and needs the same fix.

The tvNullData click builds an intent for HomeActivity and starts it through mContext. Since this is an Activity, I plan to call its own startActivity. That does not depend on what mContext holds. If mContext were a non-activity context, the launch would probably need a new-task flag. A test should load comments with non-zero couples and bad counts and check that the labels show those numbers. It should also tap the empty-data view and check that HomeActivity opens.